The screen that adds a batch's students, or faculty as co-owners, from the phone's contacts builds its own contact list and its own Done button. That list cannot be searched, so picking a few people from a long address book means scrolling through all of it. Contact picking is also wanted on other screens, and copying this screen's list into each of them would let the copies drift apart. The wanted outcome is one searchable contact picker, by name or number, that this screen and others share. Adding, the invalid-contacts list and closing must behave as they do now.

Today the activity owns everything about the list. It finds rv_contacts and tv_no_contacts, sets a LinearLayoutManager, and fills a ContactsAdapter from ContactsAdapter.readContacts(this). It shows tv_done only when getPickListener() returns null, and on Done it checks adapter.selected. If that is empty it shows msg_select_contacts. Otherwise it hands a copy of the selection to the presenter, as students or, with param_add_faculty, as faculty. getPickListener() is a hook that subclasses override to pick a single contact. The presenter calls, tv_invalid and the permission check around showContacts() are the parts that belong to this screen.

The trouble is that the picking UI lives inside one activity. Adding search here would only help this screen, and another screen that needs contacts would have to copy the list, the adapter and the Done handling. The new SelectContactsFragment already holds all of that. It has a SearchView wired to ContactSearchQueryListener, a filterable AddFromContactsAdapter, its own empty text and Done button, and a single-pick mode set through newInstance(singlePick). It returns results through ContactsSelectedListener.onContactsSelected, so the activity only needs to host it and react to the picked contacts.

One option would be to keep the activity's RecyclerView and just add a SearchView and a filter to ContactsAdapter. That is smaller, but it keeps the duplication the shared picker is meant to remove. So the activity implements ContactsSelectedListener. showContacts() builds the fragment with isSinglePick() and puts it into R.id.fl_contacts with commitNow(), so the fragment is attached before the method returns. onContactsSelected passes the list straight to addFacultyContacts or addStudentContacts. The extra copy goes away because the fragment already hands over a list.

The subclass hook changes. getPickListener() returned a ContactsAdapter.OnContactPickedListener, and it becomes a boolean isSinglePick() that defaults to false. Any subclass that overrides getPickListener() now needs to override isSinglePick() and handle the contact in onContactsSelected instead. I still need to find those subclasses and check how they picked a contact before. The Done visibility rule moves into the fragment, which hides tv_done in single-pick mode. That matches the old check.

Edge cases need a look. The empty-selection message msg_select_contacts used to be shown by the activity. The fragment's Done handling, in SelectContactsDoneListener, now has to refuse an empty selection, or the presenter would get an empty list. The permission flow stays in the activity, and the fragment expects the host to ask first, so the fragment should only be added after the permission is granted, as now. If showContacts() can run twice, for example after a permission result, replace() avoids stacking two fragments. The layout has to swap rv_contacts, tv_no_contacts and tv_done for a container with id fl_contacts, while keeping tv_invalid. The fragment's own layout needs sv_contacts, rv_contacts, tv_no_contacts, tv_done and iv_search. The DI component needs injectSelectContactsFragment. ContactsAdapter may become unused once all its callers are gone.

Tests should check that Done with nothing ticked does not reach the presenter. With ticks, the same contacts should reach addStudentContacts, or addFacultyContacts when param_add_faculty is set. Search should narrow the list by name and by number, and clearing it should bring the full list back with the ticks kept. Single-pick mode should hide Done and hand over a tapped contact at once. The invalid-contacts list and the RESULT_OK close should behave as before.